The banner layout now contains a connectivity state view that sits in the root frame beside the message, synchronize and warning banners. The binding class for this layout does not expose it. Screens that want to show or hide the connectivity indicator have to look it up by ID themselves, and nothing flags the layout as broken if that view goes missing. The binding should give callers direct, non-null access to the connectivity state view, the same way it does for the other banners. It should also fail clearly when that view is absent.

Today LayoutBannerBinding holds the root FrameLayout, which is also exposed as bannerContainer, plus three nested bindings: messageBanner, synchronizeBanner and warningBanner. In bind(), each child is found with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, the code breaks out and throws a NullPointerException naming the missing resource. The layout now has a view with the ID connectivity_state, which R.UiArchIds defines. The binding knows nothing about it, so callers cannot reach it through the binding.

I want to expose it as a plain View field named connectivityState and mark it @NonNull like the others. It is a single view, not an included layout with its own binding class, so it needs no nested binding. Its raw View goes straight into the constructor. I don't want to cast it to a narrower type, because I'm not committing to what the layout uses for it, and View is enough for visibility toggling. I'll look it up by ID rather than by position, since the other children are resolved that way too.

The lookup goes first, right after bannerContainer is taken from rootView and before the message banner is resolved. It breaks to missingId on null, so a layout without the view produces the same "Missing required view with ID" error as the other required children. The constructor gains a parameter between bannerContainer and messageBanner, and the return in bind() passes connectivityState in that slot. Anything else that calls the constructor directly will need updating, and I should check for such callers. The class comment should also mention the connectivity view next to the three included banners.

A test should inflate or build the layout and check two things. First, binding.connectivityState is the same instance as rootView.findViewById(R.UiArchIds.connectivity_state). Second, the three banner bindings still resolve. A second case should bind a root that lacks the connectivity view and expect the NullPointerException whose message names the connectivity_state resource.